Removing an include from a Verilog file's macro-zone list currently drops the macros defined in the zone that follows it. Separately, collecting or visiting defines can fail with a null-pointer error when an include zone has no resolved file instance. Both should work correctly.

When an include zone is removed, the code clears the zone's file, and if another zone follows, it takes that next zone and removes it from the list. The intent is to merge the two neighbouring zones. But only the removal happens: nextVmz's macro infos are thrown away, so macros defined after the include vanish from the file's define set. The fix is to copy them into vmz with putAllMacroInfo before calling iter.remove(). A test should remove an include that sits between two zones that each define macros, then check that both sets are still visible.

In the define-collection path and the visitor path, includedInstance is dereferenced with no check. It can probably be null when an include is unresolved or was just cleared. I skip it in both places and keep walking the following zone's own defines. In the visitor path, a null instance therefore no longer stops the visit early. A test should run both paths over a file that has an unresolved include and confirm no exception.